TextUtil offers many interchangeable names for the same HTML link-text helper, plus an empty listener subinterface, so callers across the app use them inconsistently. We want a single helper name and a single listener type everywhere, with link behaviour unchanged, so the helper is easier to find and maintain.

This bottom sheet builds its description from `getConfAppDescriptionSummary()`, turns newlines into `<br>`, and passes it to `TextUtil.fromHtmlWithLinks` with an anonymous `TextUtil.LinkClickListener`. Its `onLinkClick` then looks up the hosting `FragmentActivity`. `fromHtmlWithLinks` is only a pass-through to `buildLinkText` with the same context, html, listener, link colour and underline arguments. `LinkClickListener` adds nothing to `OnLinkClickListener`. So I can call `buildLinkText` directly and implement `OnLinkClickListener`, keeping the same arguments and the same `onLinkClick(View, String, String)` body, and the output should not change.

I could keep the aliases as deprecated wrappers. But that keeps the naming spread that caused this, so I am deleting them and the subinterface from `TextUtil` instead. Every caller of the old names has to move over together, or the build breaks. That covers the bottom sheets and dialogs already identified, and I still need to check the rest of the project for remaining references. A test should confirm that a description with newlines still renders line breaks and that tapping a link still reaches the listener with the same URL.